The salary-prediction and survey code still uses the old model names, SalaryPrediction and SurveyResponseData. The rest of the survey and prediction layer has moved to the SC-prefixed names: the survey API, the use cases, the mappers and the prediction state. The prediction repository needs to follow so it compiles against the renamed models and reads consistently with its callers. Its behavior must stay the same.

The prediction repository imports app.salary.SalaryPrediction and app.survey2.SurveyResponseData. It uses them in the private predictFromSurvey and in the two overrides, getPredictionForStoredSurvey and getPrediction. The models are being renamed to SCPredictionResponse and SCSurveyResponseData across the module. That covers SCUpdatePredictionUseCase, SCGetPredictionUseCase, the toPredictionRequest and toSalaryRange mappers, SalaryPredictionState and SurveyRepositoryImpl. Once the old names are gone, this file stops compiling. The repository interface these methods override probably needs the same signature change, or the overrides won't match, so I need to check it.

I'm only changing imports and types. I could add a typealias for the old names to avoid touching callers, but that would leave two names for one type, and the other files are switching outright. Everything else here stays as it is: reading the model id from configRepository on every call, the language handling, and fromJson on preferencesRepository.lastLoginFlow. The serialized survey in preferences probably doesn't depend on the Kotlin class name, but I should confirm that JSON stored before the rename still deserializes. A test should check that getPrediction and getPredictionForStoredSurvey still pass the same request to PredictionApi and map the response into the same min, predicted and max values.